The device-adding screen still configures its device list with setter-method calls (edit-name mode, the device list, the remove listener and the edit-name listener). The list adapters are moving to Kotlin properties, so these calls need to become property assignments to keep the module compiling and consistent. Adding, removing and renaming devices should behave exactly as before.

Right now `AddMoreDeviceActivity` calls `adapter.setEditName(true)`, `setList(devices)`, `setListener(...)` and `setEditListener(...)`. The remove callback also calls `setList(devices)` again after taking the item out, then updates the "已加入…个设备" label. Once `AddMoreDeviceAdapter` exposes `isEditName`, `list`, `listener` and `editListener` as Kotlin properties, these method-style calls will probably stop compiling from Kotlin. So I'll switch each one to a plain assignment. The two anonymous `object` listeners only need to be assigned to their property, and their bodies stay as they are. The other callers of these adapters, such as the select-device dialog and the share, management, lock-user and safe-alert screens, need the same treatment.

There is one edge case to check. In `remove` I assign `adapter.list = devices`, which is the same list reference it already holds. I need to confirm that the property's setter still triggers a refresh of the rows and doesn't skip work when the reference hasn't changed. Otherwise a removed row would stay on screen. A test should cover this: remove a device and check that the row disappears, the count label drops by one, and the returned result reflects the edited list. It should also check that tapping edit still opens `DialogWithEdit`.